The ad edit column content still calls layout helpers through short, unclear names such as LayoutKt.a, which makes the composition code hard to read and review. Use the descriptive helper names the sibling screens are moving to, without changing layout behaviour.

Right now the column builds its layout node by asking LayoutKt.a(modifier) for the skippable content. It only emits that node when the composer's applier is an Applier, and otherwise it falls into invalidApplier and a throw null. Neighbouring files are switching the same call to LayoutKt.modifierMaterializerOf. Keeping this file on the terse name would leave the codebase inconsistent and the intent unclear, so I am renaming the call here too rather than adding a local wrapper. The applier guard and the node factory from ComposeUiNode.Companion stay as they are.

The other place I touch is the remembered modifier for the progress indicator. It aligns Modifier.Companion to Alignment.Companion.getCenter() inside the box scope, and it is cached through updateRememberedValue. That call has to keep resolving to a real BoxScope alignment method. If it does not, the code will not compile, or the progress will stop centring over the body. A compile check, plus a test that the progress still draws centred above the body when both are shown, should pin this down.